The point-handling code in the gift card screens is hard to read. The spin wheel uses throwaway local names for the random draw, the running probability total and the sector angle. Point totals are spelled differently from screen to screen. The shared constants have vague names: one holds the chosen brand's position under a generic counter name, and the reward amounts are named by size rather than by what they pay for. I want the names to say what they mean, with rewards, wheel results and the brand-selection flow all working exactly as before.

In spinWheel, a draw from Math.random is compared against a running sum of each WeightedItem's probability, and the first item whose cumulative total exceeds the draw becomes currentPrize. prizes.get(0) is the fallback when rounding leaves the draw above the sum. The prize's index then becomes an angle through integer arithmetic, and the final rotation is three full turns landing on that sector. The logic is sound, but the locals are called rNumber, tmp and r, so you have to lean on the comments to follow it. I'm renaming them to draw, cumulativeProbability and prizeAngle and leaving every expression alone, so the integer division and the default prize behave as they do now.

The same readability problem spreads across the project. Each reward handler parses the stored balance, adds an amount and saves it back, but the local is called totalpoints in some places and Totalcoin in others. I'll make these consistent as totalPoints or totalCoins. I'm also renaming the parameter Email in isValidEmail to lowercase. The bigger source of confusion is in GiftCardConstants. counter is really the tapped brand position, passed through a static field before GiftCard_Selection starts, so it becomes selectedBrand. The size-named reward constants become names for what they pay for, such as greatVideoPoints and epicVideoPoints. I need to check that each renamed constant keeps its current value, so nobody's payout changes.

Every reader of the renamed constants must follow: the selection adapter, the brand-list fragment, the doc comments, and the MainScreenTest and GiftCardSelectionTest assertions on the selected brand. The tests should still confirm that tapping row 3 records position 3 and opens the selection screen. They should also confirm that the selection list still shows the right round icon for the stored brand.